In Robolectric tests, the launcher helper that starts an activity and lets it settle only advances the main looper's fake clock. The app's own timeouts, such as the setup countdown, run on background threads and never fire. Settling should let real time pass too, and stop early once the activity moves on.

Right now `settle()` calls `idleFor` on the main looper 20 times in 500 ms steps. That moves Robolectric's virtual clock forward about ten seconds, but no real time passes. The setup countdown and other timeouts run on background threads, which go by wall-clock time. So they never expire while the test waits, and the activity never navigates onward. The fix that fits the current code is to alternate looper idling with a real `Thread.sleep` of 500 ms. That lets background work advance, and the main looper then runs whatever those threads posted back.

Sleeping costs real test time, so I'll bound it: 30 rounds, about 15 s at most. I'll also return early once the activity is finishing or `peekNextStartedActivity()` is non-null. To check that, `settle` needs the activity, so it takes one, and `launch` passes `controller.get()`. Any other callers of the old no-argument `settle()` probably need updating too. A test should show that the setup screen advances past its countdown to the next activity.